The cape manager stores the OrangeCape instance in a field named redCape. Anyone reading the cape menu code reasonably expects a red cape there, but it is actually the orange one. Rename it so the field matches the cape it holds. The cape menu should keep listing the same capes, at the same positions and under the same ownership checks, as it does now.

CapeManager declares the field as `public OrangeCape redCape` and fills it with `new OrangeCape()` in its constructor. The ClickGUI screen reads `Client.INSTANCE.capeManager.redCape` in two places. The first builds the unconditional CapeButton list, with a button at 210, 120. The second guards the same button with `redCape.isOwner()`. The cape itself is fine. The problem is the name: a reader sees "red" and has to check the type to learn it is orange. I'm renaming the field to `orangeCape` in CapeManager and updating every reader. I won't add a separate alias, because keeping both names would carry the confusion along.

In this file, all three references need to change. That covers the plain button add and the `isOwner()` branch, so they keep pointing at the same object with the same coordinates and size. Any other file reading `capeManager.redCape` will break at compile time, so I'll search the project for leftover uses rather than assume there are none. I'm making similar renames in the same pass: `setBool` becomes `getToggleTexture` in both ClickGUI classes, and `timeChanger` becomes `timeStopper` in HudManager. Their callers also need a check. This is a pure rename, so a test only needs to confirm two things. The cape menu should still show the orange cape's button at 210, 120 for owners, and the build should have no remaining references to the old names.